The shared list of whitelisted system packages in AppLockManager is filled on a background thread while the app list reads it. Only two places guard it with locks, and because it is a public static field, any other reader or writer can touch it unguarded and risk corrupted state or exceptions. Every single access to the whitelist should be thread-safe without each caller having to remember to lock.

Right now whitelistPackages is a plain public static ArrayList. The scan that checks ApplicationInfo.FLAG_SYSTEM adds to it inside a synchronized block on the list, and the app-listing code that builds AppInfo entries wraps contains in the same kind of block. That works only as long as every caller follows the convention. Since the field is public and static, other code probably reads or writes it too, and nothing forces those callers to lock. Rather than hunting down each use and adding more synchronized blocks, I'm wrapping the list in Collections.synchronizedList, so that add and contains are atomic by themselves. The two manual blocks then become redundant and can go.

The declared type changes from ArrayList to List. Any caller that relies on ArrayList-specific methods or assigns the field to an ArrayList variable needs a look. Iteration is the edge case the wrapper doesn't cover. Any loop or stream over whitelistPackages elsewhere still has to hold the list's own lock, so I'll check those spots. A test should run concurrent adds from several threads alongside contains calls and confirm every added package ends up present, with no exception thrown.